When a restaurant is opened from the restaurants list, the app still goes to the old restaurant info screen. Other entry points, such as invitations, already use the newer navigation-based restaurant screen. The list should open that newer screen so users get one consistent restaurant view, whichever way they arrive.

Today, in `RestaurantsListActivity`, `showCartCount` builds its intent with `RestaurantInfoActivity.createIntent(this, restaurantId)`. When `initDeliveryAddress` is not null, it then adds a "delivery" extra of 1. The invitation flow already goes through `RestaurantInfoNavigationActivity`, so the list is one of the places still tied to the old activity. The fix is to build the intent with `RestaurantInfoNavigationActivity.createIntent` instead and swap the import. The `apply` block that sets the delivery extra stays as it is. I still need to check that the new activity reads "delivery" the same way.

The same swap is needed in `MapActivity.openRestaurant` and in the push handler's task stack. That handler keeps its custom action and drops the `IntentFactory` qualifier. Because of that, `createIntent` probably has to be callable directly on the navigation activity. The invitation call site then also drops `IntentFactory`.

A test should check three things. The list builds an intent aimed at the navigation activity. The intent carries the restaurant id. The "delivery" extra is present only when a delivery address came with the intent.